The door playback screen misbehaves in several separate ways. Speed tracking for windows that are not selected keeps growing on every data callback. Opening talk crashes when the ability lists are missing. Stopping a recording flips the flag without actually stopping it in the player. A repeated sleep or privacy push on one window stops the other windows for the same device from being updated. Online windows never show their sleep, privacy or recording state. Each of these should behave correctly so the multi-window view stays accurate and stable.

Starting with the speed callback: the loop over windowSpeedList only sets isContaint inside the branch that requires selectedIndex == winIndex. For any window that is not selected, the flag stays false even when that window already has an entry. The code after the loop then appends a fresh WindowSpeed on every callback, so the list grows without bound while several windows play. I'll set isContaint whenever an entry's windowIndex matches winIndex, independent of selection. I'll keep the accumulation of totalLen limited to the selected window, because only that window's speed is meant to be shown. A non-selected window then keeps a single entry that is not updated, which is what I want.

In the talk-type choice, both playInfoBean.ability and channelAbility are force-unwrapped with !!, so a bean without either list throws. Treating a null list as "does not contain ChannelTalk" through a safe call compared with true keeps the existing priority: channel if either list has it, device otherwise. I could default the lists to empty on the bean instead, but that reaches into another type. The null-safe check here is local and matches what the comment already intends.

The stop-recording path clears playInfoBean.isRecording and emits the status, but it probably never tells the player to stop. If so, the UI reports stopped while the recording keeps running. I'll call mPlayManager.stopRecord(index) right after clearing the flag and before launching the coroutine. That way the player stops before collectors see the stopped state and before the capture info is built. I still need to check that the remainder of this function does not already stop the record elsewhere, or the call would be duplicated.

In dealDevicesStatus, the SLEEP, PRIVACY_OPEN and PRIVACY_CLOSE guards use a bare return inside the playList.forEachIndexed lambda. That exits the whole method. Once the first matching window is already asleep or already private, every later window for the same device or channel is skipped. Switching those three to return@forEachIndexed skips only the current item. This is the minimal fix. Rewriting the loop as a plain for with continue would also work, but it touches more lines in a long block. The comments around these guards also need updating so they no longer describe the whole-method exit.

In the status refresh loop over visible windows, offline is compared against OFFLINE.secondKey but online against ONLINE.key. These are probably different values for the same field, so the online branch likely never matches. Worse, when it does match, it swallows every online device, so sleep, privacy and recording are reached only for devices that are neither offline nor online. I'll compare against ONLINE.secondKey for consistency, and fold the PLAYER_FAILED check into the same condition. Then only an online window whose playback failed takes that branch, and other online windows fall through to the sleep, privacy and recording branches. Offline still wins first, as before. Whether secondKey is really the right key for ONLINE is worth confirming against where onlineStatus is set.

Tests should cover several cases. Repeated callbacks for a non-selected window should leave exactly one list entry. A bean with null ability lists should produce "device" without throwing. Stopping a recording should invoke stopRecord with the index. Two windows for the same device, where the first is already asleep, should still leave the second marked asleep after a SLEEP push, and the same holds for privacy open and close. An online, non-failed window that is asleep should report SLEEP from the refresh.